On the edit-paragraph screen, a title made only of whitespace, such as a single newline or tab, passes the empty check and gets saved. Also, when the screen opens, the icon grid does not show which icon is already chosen. Both should behave properly.

The title check strips spaces and then removes only the exact three-character run "\r\t\n". A title that is just a newline, a tab, or "\n\r" therefore stays non-empty after stripping. StringUtil.isEmpty then lets it through, and the user saves a blank-looking paragraph. I want each of carriage return, tab and newline removed on its own, so I'll use replaceAll with a character class. Trimming alone wouldn't do, because the existing code also drops inner spaces. The raw text still goes to setTitle, so only the emptiness check changes. A test should show that titles of "\n", "\t", " \r\n " and "\r\t\n" hit the title-hint toast, and that a title with real characters between whitespace passes.

The icon grid is set up with the adapter and single-choice mode, but nothing marks the icon already chosen, so an edited paragraph opens with no highlight. IconAdapter already has a checkIcon method. I'll call it with iconList right after setAdapter. I still need to check how checkIcon works out the current icon, probably by matching against the paragraph's icon.